On the groups screen, the help dialog opened from the action bar's help item closes with its OK button. There is no check that the Back key also dismisses it. Users expect Back to close the dialog. The behaviour should be confirmed, and fixed if it does not hold.

The existing test for the groups screen saves a serial for the "en_de" catalog item and makes it the current item. It selects the help menu item, takes the latest dialog from ShadowDialog, and checks that it is showing. It then clicks common_dialog_btn_positive and asserts the dialog is gone. Nothing covers dismissal by Back. If the common dialog is set up as non-cancelable, or Back is intercepted, the help would stay on screen. That would go unnoticed, so the dialog code probably needs a look to make sure Back cancels it.

I will extend the same test instead of writing a new one, because the catalog and serial setup is already there. After the OK dismissal I reopen help with a RoboMenuItem for action_help and assert that onOptionsItemSelected returns true. I take a fresh latest dialog and call onBackPressed on it, then assert it is no longer showing. Taking the dialog again matters, since reopening help may create a new instance. I will rename the test to say that OK or Back closes it.